When a termination bill takes effect with the registration sync enabled but the bill sync disabled, a failed registration call is currently ignored. The bill is still marked SYNC_MAN_BILL_S, so operators see a success that never happened. Any enabled service call that fails should mark the bill SYNC_MAN_BILL_F with a false flag, whichever other sync switches are on.

Today regRes starts true and is set from the "executePersonQuitEffect" call only when tplRegStatus is on. callBillSuccess also starts true and is recomputed only inside the tplBillStatus block, as regRes && partRes && transRes. So with tplRegStatus on and tplBillStatus off, a false regRes never reaches callBillSuccess, and the bill lands in the success branch. The existing comment even records this case. The root cause is that regRes only counts when it passes through the bill-status block.

The smallest fix is to make the final check read !regRes || !callBillSuccess. I prefer this to moving the regRes term out of the tplBillStatus expression: it leaves the part/transfer aggregation alone. The overlap with the bill-status block does no harm. Because regRes defaults to true, turning tplRegStatus off still never causes a failure. I'll drop the misleading example comment and reword the two nearby comments so they say that any enabled call that fails marks the bill failed.

Tests should cover these cases: reg on, bill off, reg fails gives F; reg on, bill off, reg succeeds gives S; both off gives S; and bill on with part or transfer false still gives F.